The shared app config exposes the logged-in user's identifier, the login token and the list page size under names that say something else. The umiid lives in a field called draftTitle, the utoken in draftContent, and the page length in maxImageCount. On the art-listen screen the VIP flag is read from uploadProgress. Every request builder and ownership check in the community detail screen, and in other screens, reads these misleading names. They should carry names that say what they hold, so that login, ownership and paging code can be read and changed without mistakes. Behaviour must stay the same.

Today the community detail-and-recommend activity takes the viewer's identity from AppConfig.draftTitle and the token from AppConfig.draftContent. It does this when it builds the recommend, score, reply-page, collect, cancel-collect, comment, like, follow, report, delete-post and delete-reply requests. The same draftTitle value serves as the login check in the bottom comment and like handlers. It also decides ownership: whether the follow button is shown, whether edit, delete and the divider appear in the more menu, and whether a reply's remove button is offered. The edit, delete-confirm and follow click handlers test draftContent for null or empty before they act. Page size comes from AppConfig.maxImageCount, both for recommendations and for reply pages. Nothing in these names says "user id", "token" or "page length", and the comments end up repeating the odd names.

The values themselves are right. Only the names are wrong. Someone reading "draftTitle" next to an equals on getUmiid() would reasonably suspect a bug. Someone tuning image limits could change maxImageCount and quietly alter paging on several screens. The fix is a rename: userUmiid for the umiid, userUtoken for the token, discussListPageSize for the page length. On the art-listen screen, uploadProgress becomes isVip.

One alternative is a small accessor layer, such as getUmiid() or isLoggedIn() helpers, while the fields stay as they are. DisplayUtils.isLoggedIn() already exists and is used in the follow path. But a helper layer leaves the confusing fields in place for anyone who reads them directly, and it would mix a behaviour refactor into what should be a mechanical change. A straight field rename keeps every call site doing exactly what it does now, and the compiler finds each reference I miss. I keep the existing checks as they are, whether TextUtils.isEmpty, null-or-equals-empty, or no guard at all, so the request contents and branches stay identical.

On types: maxImageCount goes straight into HashMap<String, String> as a value, and loadReplyPage concatenates it with "". So it is probably a String, and discussListPageSize should keep whatever type it has now. Otherwise the recommend call and the other screens' put calls would stop compiling. I also update the comments that name the old fields, such as the follow-button note, the more-menu note and the reply-remove note. If they kept the old names, the next reader would be misled again.

This is a project-wide rename. CommunityAbsorbedFragment, UserWorksFragmentNew, ArtListenFreeActivity and probably other screens read the same fields and need the same treatment. Whoever writes these fields, most likely the login and logout code, must also be moved to the new names. If draftTitle or draftContent also holds a real post draft somewhere, that use has to be found before the field is renamed, so the two meanings can be separated. That still needs a look across the project.

For verification, the build is the first guard, because any missed reference fails to compile. Beyond that, a test should build the recommend and reply-page parameter maps for a logged-in user. It should check that umiid, utoken and length carry the same values they did before. A second case with an empty umiid should show that the umiid and utoken keys are omitted where the code guards them. The ownership checks also need pinning: when the post's umiid equals the viewer's, edit and delete are visible, and when the reply author or the post owner matches, the remove button appears.